When a JS argument can't be converted to the type a native function declares, the ERR_ARGUMENT_CAST error message prints the raw Kotlin type (for example "kotlin.Int" or "kotlin.String?"). JS developers see Kotlin-specific names that mean little to them and that vary with nullability. The message should name the expected type by its plain simple class name, the same way for both the null case and the wrong-type case.

Right now ArgumentConverter.convert interpolates the KType itself into both error messages. That renders as the fully qualified Kotlin type, nullability marker included, so a JS caller passing null to an Int parameter reads "null can't be passed as kotlin.Int". The converter already works out the Java class it checks against, `target`, from the classifier's javaObjectType. But it does so only after the null branch, so the null message has nothing better to print than the KType.

I'll hoist the `target` computation to the top of convert and use `target.simpleName` in both messages. I could instead strip the package from `type.toString()`, but that is fragile for generic or nullable types. The class we actually check against is the more honest thing to name. One caveat is that javaObjectType turns Int into Integer, so the message will probably say "Integer", "Long", "Double" or "String". That is plain, though not identical to the Kotlin name. Hoisting also means the classifier cast now runs before the null check, so a nullable parameter receiving null still reaches the cast. For types whose classifier is not a KClass, such as type parameters, that cast would now throw where it used to return null. Those callers probably don't exist, but I'll check.

While here, I'll import CoroutineScope and KClass and use the short names in the handler signature and the converter. Tests should assert the exact message text for a null passed to a non-nullable Int, which should now say "null can't be passed as Integer". They should also cover a string passed to a Double, and confirm that null for a nullable parameter still returns null.